The data-binding classes look up their view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve. The bindings, starting with `PostItemBinding3`, need to reference `R.id` so they compile and find the right views.

Right now the static initializer of `PostItemBinding3` fills `viewsWithIds` with four entries. It maps image_container, post_info_container, post_title and post_description to slots 3 through 6, and each key comes from `R.ViewIds`. Android's generated `R` class puts view IDs under the nested class `id`. `R.ViewIds` is probably not a real nested class, so these references likely fail to compile or point at the wrong constants. The fix is to qualify each key as `R.id.<name>`. I won't add an alias class, because that would keep an unclear name in circulation. The slot numbers and the comment about sizing mapBindings to 7 stay as they are.

The same wrong qualifier appears in many sibling bindings, such as `PostCardBinding`, `MucGateBinding`, `ScheduledPostBinding`, `PostItemBinding` and `SubmitListBinding`, and in more files than those. All of them need the same rename, with their slot indices left alone. I should search the project for any remaining `R.ViewIds` references. A build is the main check. An inflation test could also confirm that post_title and post_description resolve to non-null fields.